When a user deletes their last stored place for location-based auto-transfer, the geofence the app registered for it stays active in Play services. Removing the app's geofences does nothing when no places remain stored, so the orphaned geofence keeps firing and can trigger transfers for a place the user already deleted. Removing geofences should always clear what the app registered, whether or not any locations are still saved. That way deleting a place really stops auto-transfer from reacting to it.

Right now removeGeofences first builds a list of formatted latitude/longitude strings from AppPreferences.getLocations(). It starts the background removal thread only if that list is non-empty. The strings are never used for the actual removal. As the existing comment says, removal goes through the shared PendingIntent from getGeofencePendingIntent(), not by id. So the list only acts as a "do we have any stored locations" gate. That gate is the bug. Play services holds registered geofences until the app removes them. If the place is deleted from storage before removeGeofences runs, the list is empty, the thread never starts, and the geofence is left behind.

The fix is to drop the gate completely. The id list, its loop, and the now-unused Locale import all go. The thread then always runs when googleApiClient is non-null. I could keep the loop and only widen the condition. But building strings that nothing consumes is misleading, and removal by PendingIntent already covers every geofence this app registered. An empty-store check is the wrong signal here, because the geofences live outside the app's storage.

The rest of the thread stays as it is. It waits while the client isConnecting, for up to 10 one-second sleeps. It then logs "Google API Client is not connected" and returns if the client is still not connected. The SecurityException handling and the completion listener are also unchanged. One edge case: when nothing is registered, the call now reaches Play services and removes nothing. That should be harmless, and onComplete probably just sees a successful task, though that handler is worth a look. A null googleApiClient still means nothing happens, which is unchanged. I'll update the comment to say that removal by PendingIntent also takes away geofences whose locations are no longer stored.

The test should add a place, call addGeofences, and wait until the host geofencing fake reports exactly one registration. It should then delete the place, call removeGeofences, and assert that no registered request ids remain. That pins down that removal no longer depends on stored locations.